The rewards screen offers only Redeem and Activity tabs, but users also need a History tab for looking back at past rewards. The nested rewards pager should also behave properly as a child of its host fragment, so that its pages are created and restored correctly.

Today the rewards container clears the tab layout, adds REDEEM and ACTIVITY, and builds a fresh RewardsPagerAdapter with getFragmentManager() and the tab count. I am adding a third HISTORY tab. Since the adapter takes tabLayout.getTabCount(), it will be told there are three pages, so RewardsPagerAdapter probably needs a case for the third position. That still needs a look. The pager lives inside this fragment, so its page fragments belong in getChildFragmentManager(). With the parent's manager, the pages are tied to the wrong lifecycle and can go stale or be restored wrongly when the container is recreated. The comment should note why the child manager is used.

The offscreen limit of 0 is still raised to 1 by ViewPager. With three pages, that means only direct neighbours stay alive, and refreshRewards has to tolerate a page that is not created. A test should check that three tabs exist, that each tab maps to the right page, and that the pages survive recreating the container.